The Change DNS screen always reports "Successful change - Reconnect wifi" when Save is pressed, even when nothing was applied. That happens when the saved network can't be matched or when an address fails to resolve. With Wi-Fi turned off the save can also crash, because there is no list of saved networks to search. Users then reconnect expecting new DNS servers that were never set. Save should report failure honestly with "Unable to change DNS" and never crash. It should still return to the main screen either way.

The save handler looks for the saved network whose networkId equals the current connection's id, by looping straight over wifiManager.getConfiguredNetworks(). If it finds one, it calls applyStaticDns with addresses parsed through InetAddress.getByName, and any exception is printed and swallowed. After that it shows the success toast unconditionally and starts MainActivity. Two problems follow. First, getConfiguredNetworks() can return null when Wi-Fi is off, and the for-each loop then throws. Second, the toast ignores every failure: no matching config, a host that doesn't resolve, or applyStaticDns throwing.

I'll keep the flow as it is and track the outcome. I'll hold the list in a local, fall back to an empty list when it is null, and set an applied flag only after applyStaticDns returns. The toast then picks between the success text and "Unable to change DNS". The alternative is bailing out early on null or on failure, but that would skip the return to MainActivity, which the comment says still runs. Keeping a single exit avoids that. The flag goes after the call, so an unresolvable dns2 value, which fails inside the argument expression, leaves the flag false.

Tests should pin three cases. An unresolvable host such as one ending in .invalid gives the failure toast. A valid address still gives the success toast and starts MainActivity. A WifiManager whose getConfiguredNetworks returns null gives the failure toast without crashing. The hotspot listener has a similar silent-failure problem and probably wants the same honest toast.